DeferredCompleter in the splash flow, along with sibling callbacks, extends an unclearly named helper base class and returns an opaque constant instead of Kotlin's unit value. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime types directly, with behavior unchanged.

Right now DeferredCompleter extends mw3 and implements Function1. Its invoke completes the wrapped CompletableDeferred with the boolean it receives and returns ms7.a. Those names say nothing. From how they are used, mw3 acts as a lambda base class and ms7.a is the unit value a Function1 returns. I'm replacing them with kotlin.jvm.internal.Lambda and Unit.INSTANCE. I considered a small local wrapper, but the real runtime types already exist and make the intent readable, so a wrapper would add nothing. Completion keeps its semantics: only the first complete call has effect.

The same swap has to happen across the sibling lambdas. SplashFailHandler, SplashShowTask, ClearCallbackTask, AdListSorter and the priority getters need the same change, and a few other substitutions go with it. pp3.h becomes Intrinsics.checkNotNullParameter, f36 becomes Ref.ObjectRef with its field renamed from a to element, and cn0.z becomes CollectionsKt.sortWith. AdListSorter still ends in aa6.a(result), and that needs a look. A test should check that the deferred resolves to the first boolean passed in, that later calls leave it unchanged, and that invoke returns Unit.